The future event detail screen shows only a plain placeholder ("Future Event" plus a raw state dump), not the event itself. Opening a future event should show the real detail view: its title, country and related countries, card, summary, severity and location rows, for the area it was opened from. Without that, the screen is useless to people browsing upcoming events.

Right now `FutureEventDetailScreen` collects `viewModel.event` with a null initial value and passes it to `PlainScreen("Future Event", state)`. That is a stub: nothing event-specific is rendered. The proper view, `FutureEventContent`, already exists, but it needs more than the event. It needs the selected area (a `SelectedAoiHolder`), a way to turn a country code into a country, a coroutine scope, the nav controller and a context. `viewModel.selectedAoi()` suspends, so I load it with `produceState`, keyed on the view model and starting at null, and the content has to cope with no selection on the first frames. The country lookup is a `CountryLookup` built from the view model and remembered per view model. I pass it as a lambda rather than the object. `event` stays a `State` passed straight through, not delegated with `by`, so the `getValue` import is dropped.

A Robolectric test should sign in against the backend and load the events list page first. It then opens event "fe-1" through a `SavedStateHandle` and waits until the title and "Kenya" appear. Finally it checks for the SUMMARY, Severity and Lat-Long rows.